Cashing out a round should leave behind a result the end-of-round screen can read: whether the player won and how much was paid. Today the cash-out action keeps that result in an untyped holder and starts its delayed work in a way that does not match the game's suspend helpers. The cash-out flow needs to build cleanly and report its result in a usable form.

CashOutAction takes effectHandler as MutableState<Any?>. Its two follow-up coroutines, hiding the banner and reporting the result, are launched by passing constructed job objects with a trailing null as the launch block. delayedResultJob is a plain suspend function that writes true to the cashed amount into a MutableState<Pair<Boolean, Double>?> after 500 ms. An Any? state cannot be passed to it, and the job-object style does not fit suspend helpers. Other holders of this result, such as ResetAction's lastResult, gameLoopJob's heightState, pulseCycleJob's resultState and TapHandler's bonusState, are being typed as the same nullable pair. So I'll give effectHandler that type too. Null probably means no round result yet.

I'll launch each helper inside an ordinary lambda, passing only the real arguments: the banner flag to hideAfterDelayJob, and d1 with effectHandler to delayedResultJob. I won't add casts around Any?, since the type should carry the meaning. The payout condition, message text and banner flag stay the same. A test should check that the result becomes (true, d1) only after the delay, and that nothing is written when the phase check fails.